The pay RO transaction detail history screen shows amount, admin fee, total and product purchased, but it does not show the product's own price. Users reviewing a past purchase cannot see what the product cost before fees. The wanted outcome is a product price line on that detail screen, so the breakdown of the transaction is complete and readable.

Right now the binding class for the detail history layout exposes TextViews such as tvAdminPrice, tvAmountPurchase, tvProductPurchase, tvTotal and tvTotalPrice, but nothing for a product price. The cause is simple: the layout has no view for it, so the binding has no field and the activity cannot fill one in. I am adding a TextView with id tv_product_price to the layout. Then the abstract binding needs a tvProductPrice field, a constructor parameter and an assignment. The parameter goes between tvPaymentMethod and tvProductPurchase to keep the alphabetical order the constructor already follows. Putting it anywhere else would break that order.

The Impl has to match. The new id maps to slot 25. The mapBindings array size goes from 25 to 26, or that slot falls outside the array. The cast of bindings[25] goes in the same parameter position. The header fragment binding changes at the same time, for the user info and RO employee views. The activity still needs a look so it sets the text. A test should inflate the layout and check that tvProductPrice is non-null and a different view from its neighbors.